The navigation drawer can show more than one header at a time. After signing out, a signed-in header from before can remain next to the signed-out one. When the user is loaded again, for example after saving a new profile, another signed-in header is added on top of the old one. The drawer should always show exactly one header that matches the current state: signed in or signed out.

Both bindUserHeader and configureNavigation try to clear old headers in a loop. Each pass calls findViewById(ResourceIds.header_close_session), removes what it finds, and stops when nothing is left. That id only matches the signed-out header. So a signed-in header from an earlier user load is never removed: a second user load stacks a new signed-in header on top of it, and configureNavigation adds the signed-out header beside it after logout. The bindUserHeader comment even states this as intended, saying a drawer_header added earlier stays in place. That is exactly what leaves duplicates. Searching the whole activity by id is also the wrong scope, since the headers belong to the NavigationView.

I'll make both loops ask the NavigationView itself. While getHeaderCount() is above zero, take getHeaderView(0) and remove it. This clears any header, whatever layout or id it has, without having to track every possible header id. configureNavigation reads this.binding directly, so it needs null checks on the binding and its navigationView, treating either as "no header" so the loop ends. Each removal lowers the count, so the loop always ends. Both comments need rewriting to match. The tests should check the end states. After the consent screen's logout path, the drawer holds one header with id header_close_session. After the user creator saves, it holds one header showing the user's name.